When every vehicle has been deleted, reopening the configuration screen for an existing action-bar widget or shortcut widget fails. The widget still has a saved vehicle id, and the screen tries to pre-select that vehicle in a list that has no entries. Both configuration screens should open normally in this situation and show an empty vehicle list. A user who has removed all their vehicles should still be able to reach widget configuration without the app failing.

Both configure activities read the stored vehicle id for the widget through widgetStore.getVehicleId. A value above 0 marks a widget that is being reconfigured. In that case the activity casts vehicleSpinner.getAdapter() to IdNameSpinnerAdapter and calls positionForId on it. When no vehicles are left, the local adapter is null, and the spinner probably has no adapter set. The method call on the null result then fails. The stored id outlives the vehicle because deleting a vehicle probably does not clear widget preferences.

The fix is to guard the selection with adapter != null in both activities. I considered clearing stale widget preferences when a vehicle is deleted. That does not help widgets already saved in this state, and it changes deletion behaviour elsewhere. The local null check is smaller and matches how the adapter is already handled. In ShortcutAppWidgetConfigure I fold the check into the existing condition, since only the vehicle is restored there. In ActionBarAppWidgetConfigure the outer vid > 0 block also restores the background colour through bgColorSpinner. There I guard only the vehicle selection so the saved colour is still restored. I also update the comments to say why the check exists.

The test deletes vehicle 1 through VehiclesProvider.vehiclesUri. It then stores vehicle id 1 for widgets 7 and 8 and builds each configure activity with setup(). It asserts that the vehicle spinner in each screen has a count of 0. This covers both screens reaching a fully set-up state without failing, and it confirms the empty list is what the user sees.